The test harness that runs the game in MicroEmulator's headless phone has no way to drive a screen through real key input, to wait until a screen has handled input and painted, or to change the screen size the way a resizable device window does. It also gives no way to see which addresses the game hands to the phone when it asks the platform to open a link. Tests for the catalogue of other games need all of these. They need to press keys on the catalogue, check its layout at other screen sizes, and confirm which link a button opens.

The Phone helper today starts the MIDlet once per JVM, runs code on the phone's event queue through serially, waits on conditions, and reports the current Displayable. That is enough for the game canvas. The catalogue is a separate MenuCanvas, though, and it reacts to keyPressed and keyReleased and to size changes. It also calls platformRequest for its links. The headless phone opens nothing on platformRequest and only reports the URL as a message. So a test cannot tell which address was requested unless it listens to those messages.

For links, I'll register a listener with Message.addListener in a static initialiser and collect the text after "following URL: " into a CopyOnWriteArrayList. That list is safe to read from the test thread while the event thread appends to it. Matching on that phrase is fragile if the emulator's wording changes, so a test for the catalogue buttons should assert the exact URL it expects. That way, a change in wording shows up as a failed test and not as a silent pass.

For keys, I'll go through the MIDlet's DisplayAccess (keyPressed, then keyReleased) rather than calling the canvas methods directly. Input then reaches whatever screen is current, through the same queue a real keypad would use. Afterwards, settle drains the queue with an empty serially call. If a Canvas is current, it requests a repaint and drains the queue once more. The queue runs in order, so the paint has finished by the time the second drain returns. I'll probably use this helper in place of the existing tap for screens other than the game canvas. Without it, assertions could read state before the paint.

For size, I'll cast the device display to DeviceDisplayImpl and set a new display rectangle. Then sizeChanged on the DisplayAccess tells the current screen, and settle waits for the result. The test should pin down several things: which entry is selected after each RIGHT key, how text wraps at a changed width, and that the catalogue closes on RIGHT_SOFT so the game loop resumes. Its cleanup should keep pressing RIGHT_SOFT while a MenuCanvas is showing.